The view-binding classes call the finder through an opaque method named `a` for every view lookup, and `Utils.a` for view lists. That hides whether a lookup finds a required view, casts it, or builds a list. The bindings should use descriptive lookup names so they read clearly and are easy to maintain.

In SiteSelectFragment's binding, the recycler view and the dim view are both fetched with `source.a(...)`. One call passes RecyclerView.class and the other passes no class, so a single name covers two different operations, typed lookup and untyped required lookup. The other bindings overload `a` further. It also casts an already-found view and builds lists through `Utils.a`. The unclear name is the whole problem. Behaviour is fine, but a reader has to work out from the argument list which operation runs.

I am mapping each call by its shape. A typed lookup on `object` becomes `findRequiredViewAsType`, an untyped one becomes `findRequiredView`, and `Utils.a` becomes `Utils.listOf`. Casting a view that is already held becomes `castView`, which NestTemperatureFragment's binding already uses. Where I am only renaming, the arguments, IDs and description strings stay the same, so error messages keep naming the same fields and methods. The Finder and Utils declarations, and every caller in the other bindings, probably have to be renamed together so the build compiles. Tests should check that binding still fills the fields and wires the click listeners, and that a missing required view still reports its description string.